Nothing checks that a user can see a breakdown of their loyalty points from their profile. Tapping the points figure on MY PROFILE should open a "POINTS DETAILS" screen. It should show total, redeemed and remaining points, plus each history entry with its activity and point value. That flow is easy to break without anyone noticing, so it needs regression coverage.

The loyalty tests already build MainActivity with Robolectric against a fake backend. The helpers newUser, backend.table, waitFor, click, list and texts let me seed data and read rendered text. The gap is the profile-to-points-details path. As I understand it, the profile shows the user's balance in tvUserPoints, and tapping it should bring up a screen titled "POINTS DETAILS". That screen has a summary area, cordiantePoints (the spelling is odd but it is the real id), and a RecyclerView, rvPointDetails, listing history rows. I am only adding a test. If it fails, the screen itself needs a look.

I seed a user holding 700 points and two loyalty_history rows: +1000 for a contest and −300 for a redemption. The test should check that totals come from the history itself: total 1000, redeemed 300 shown as a positive number, remaining 700. Each row should keep its signed value, and rows should stay in insertion order. I wait until the profile actually renders 700 before clicking, because the data loads asynchronously. I check the title through MainActivity.tv_title.